Two editor test classes each carry the same four-step one-finger drag gesture, typed out inline. The drag should exist once and be shared by both tests, so the gesture and its expected (30, 40) offset stay in agreement.

Today dragPinchAndRotateMoveThePhoto in ImageEditorTest sends a down at (50, 50), moves to (60, 60) and then (80, 90), and lifts at (80, 90). It does this through a touch helper that takes no view. It then asserts a translation of 30 and 40. StickerAndTextActivityTest repeats the same four calls and the same assertions against mainImageView. If one copy of the coordinates changes and the other does not, the tests drift apart without any warning.

I'll add a static drag(View) to ImageEditorTest, next to the touch overload that takes a view. It is static so the other test class can call ImageEditorTest.drag(activity.mainImageView) without an instance. Taking the target view as a parameter is the point, because each class aims at a different image view. A doc comment states the net (30, 40) so the assertions can be read against it. Behaviour stays the same: the same events go to the same views, and the existing assertions still pin the translation to 30 and 40 within 0.01.